The plumbing design-and-install collectors filter their state streams through an opaque `q6.g()` call. Nobody reading them can tell what it does. Swap it for a clearly named, standard equivalent so repeated identical selections keep being skipped and the code stays maintainable.

In `collectFirstState`, the fragment maps `viewModel.stateBridge` to `selectedCustomer`, passes that through `g()` from `q6`, and collects each value into `plumbingLovHandler.handleLov` with `LovType.CUSTOMER_TYPE`. The name `g` tells a reader nothing. Judging by how it is used, and by the sibling plumbing collectors moving to kotlinx's `distinctUntilChanged()`, it probably drops consecutive duplicate emissions. Without that, every unrelated state change would re-trigger the LOV handling for an unchanged customer. The intent is kotlinx's `distinctUntilChanged()`. I prefer that over wrapping `g` in a better-named helper, because the standard operator is well understood and removes the dependency on `q6` here.

The same swap applies to the other five plumbing collectors (title, plumbing service, ATB, water meter, reasons). I still need to check whether anything else imports `q6.g`. Deduplication relies on `equals` of the selected model types, so that is worth confirming. A test should emit the same selection twice, followed by a different one, and assert that `handleLov` runs only once per distinct value.